The Bill Pay screen is written against action bar and event bus calls with unclear single-letter names (`b(position)`, `f().a(label)`, `ActionBar.b_2`, `@com.b.a.h`). Nobody can tell what they do, and the tab setup no longer lines up with the named API the other tabbed screens are moving to. Bill Pay should set up its tabs, keep the pager and tabs in sync, and subscribe to its request result events through the real, readable action bar tab API and the Otto event bus. Start-up success should be recognised from the event's request code. Tab, refresh and progress behaviour must not change.

Today `BillPayActivity` drives its tabs through calls whose meaning I can only guess from context. `actionBar.d()` plus `g()` put the bar into tab mode and clear old tabs. `f().a(label)` builds a tab, and `tab.a(tag)`, `tab.b(label)`, `tab.a(listener)` set its tag, content description and listener. `actionBar.b(position)` selects a navigation item. The listener, `TabSelectListener`, implements `ActionBar.b_2` with one method `a(ActionBar.a_2)`. It reads the index via `tab.a()` and the tag via `tab.e()`. Event handlers carry `@com.b.a.h`, and `onStart`/`onStop` call `a(this)`/`b(this)` on the shared client. None of this is readable, and it doesn't match how the deposit check, transfer and shared `TabsPagerAdapter` code are being written.

I'll map each call to its named equivalent. Selection becomes `setSelectedNavigationItem`. Tab mode becomes `setNavigationMode(ActionBar.NAVIGATION_MODE_TABS)` and clearing becomes `removeAllTabs`. Tabs are built with `newTab().setText(label)`, `setTag`, `setContentDescription`, `setTabListener` and `addTab`. The listener becomes `ActionBar.TabListener`. The handlers get `@com.squareup.otto.Subscribe`, and the bus calls become `register`/`unregister`. I'm keeping the existing structure: the static listener class holding the activity weakly, the `TabTag` lookup, and the null check on the action bar in `addTab`. The alternative of folding Bill Pay into the shared `TabsPagerAdapter`, as the transfer screen does, would change how refresh on tab selection works. That refresh is the main thing `TabSelectListener` does beyond paging, so I'm leaving it alone.

The real `TabListener` contract is wider than the old single method. `onTabSelected` takes the tab plus a support `FragmentTransaction`, and `onTabUnselected` and `onTabReselected` must also be implemented. The logic moves into `onTabSelected` as it stands. The other two stay empty, because today nothing happens on unselect or reselect and I don't want to add behaviour. Reselecting a tab therefore still won't trigger a refresh.

One real fix rides along. `onBillPayRequestSuccessEvent` compares `1000 == event.status`. The field I need to compare against 1000 is `requestId`, so the check moves there. Any value other than 1000 is still ignored, leaving the progress dialog up and both flags false, which matches the comment above it. The comment still says "status", so I should check whether its wording needs adjusting.

Edge cases to preserve: `getPosition()` returning -1, or a missing pager, still returns early with no page change and no refresh. A tab whose tag isn't a `TabTag` is skipped. If the weak reference to the activity is cleared, nothing is refreshed. Register and unregister stay paired in `onStart` and `onStop`, so the subscriber methods only get events while the activity is started. The comment in `onStart` still speaks of the `b(this)` call in `onStop` and is worth updating too.

Alongside this, `DepositCheckActivity` and `TabsPagerAdapter` need the same tab API migration, including the two extra listener methods. `TransferActivity` switches to `TabsPagerAdapter`. The other tabbed screens and the `ResultStatusOnlyEvent` definition probably need a look too. A test should check these things:
- Selecting a tab moves the pager to that index and refreshes a `FragmentRefreshable` fragment.
- A -1 index does neither.
- Both annotated handlers receive bus events after `onStart` and stop after `onStop`.
- A success event with `requestId` 1000 sets `startUpComplete`, and any other value leaves it false.